The total report screen leaves database resources open. Some cursors used to read the item balance by sale price and the organization balance are never closed, and one method leaves the database helper open. Over time this can produce leak warnings or errors. Everything opened should be released once the values are read.

In A_TotalReport, two of the query blocks follow the same pattern. Each one fills a cursor `c`, reads one value if a row is present, and writes it to a TextView: the "Amount" column goes to txt_item_balance_by_sale_price, and the "Balance" column goes to txt_organization_balance. After the if-block, neither cursor is closed, so each one stays open until it is garbage-collected. Android usually flags this as a cursor leak, and an open cursor can keep holding the database. In the later method that sets txtName and txtcode, the cursor is already closed inside its block, but the `_SQLite_Tools` helper is never closed.

My fix is to close each cursor right after its if-block, outside the row check, so it is released whether or not a row came back. I also close `_SQLite_Tools` after the cursor handling and before setting the text fields. The names are read into local variables before that point, so closing the helper there should be fine. A try/finally would handle exceptions better, but explicit closes match the style already used in this file.

If `c` is reassigned for the next query, the old one is closed first, so nothing leaks. I still need to check whether `_SQLite_Tools.close()` affects any later use of that helper in the activity. A test should open the report with and without data rows and confirm that the balances still show and that no leaked-cursor warnings appear.